The cloud-link check on the retoucher task screen lets a link through when it does not start with http:// or https:// but still parses in some other shorthand form. The form says links must start with http:// or https://. Make the check match that message so such input is rejected.

Today validateSelect trims selectCloudUrl and rejects it only when it is non-empty, does not start with http, and CloudLink.parse also returns null. So any string CloudLink can parse gets past the check, even without a scheme. That contradicts the toast, "链接需以 http:// 或 https:// 开头", which says a scheme is required. The other files changing with this probably take CloudLink out of use, and if so this check has to stop leaning on it. I drop the CloudLink.parse clause and its import. The rule becomes: an empty value is allowed, a scheme-prefixed value is allowed, and anything else shows the toast and returns false.

The other choice would be to keep the parse fallback and reword the message. I prefer a single clear rule that matches the existing text. Whatever uses selectCloudUrl downstream probably needs a look, in case it still expects shorthand links to be resolved. Tests should cover four cases: an empty or whitespace-only value passes, an http:// value passes, an https:// value passes, and a bare non-URL string now fails with the toast.